The story use-case factories in the trubrokerstories domain package depend on two unclear single-letter types, gy.a_2 and lw.d_2, for their providers and factory contract. Nothing else in the DI graph can work with them as ordinary injection factories, and readers cannot tell what contract they satisfy. I want these factories, starting with the report-story one, to use the standard injection provider and factory types, with no change in behaviour.

Today AllStoriesUseCaseFactory implements d_2<ReportStoryUseCase> and holds an a_2<TruBrokerStoryRepository>. Its get() is marked as an override of a_2 and calls newInstance with a fresh repository from the provider, so every call builds a new ReportStoryUseCase. The shape is plainly a Dagger factory: a provider field, a constructor, a static create, a static newInstance and get(). So I map a_2 to javax.inject.Provider and d_2 to dagger.internal.Factory. Factory extends Provider, so get() still overrides Provider.get, and I update the override comment to say so. I am not writing a local interface to stand in for these types, because the generated component code probably expects the real Dagger types.

The public constructor and create take a Provider, so every caller that passes an a_2 must change too. I apply the same swap to the sibling factories: SeenStories, StoryDetail, StoryPreview, StoryPreference and GetTruBrokerStories. Multi-argument factories keep their constructor argument order exactly as it is. Other users of a_2 or d_2 still need a look. A test should check that get() calls the repository provider on each call and returns a new instance each time, and that create matches the constructor.